When the banner rotation lands on an ad network that has been switched off in the ad settings, the screen shows no banner at all for that load. This happens on the main screen and on the other screens that rotate banners. Instead, the rotation should skip the disabled network and show the next enabled one, so that a screen only goes without a banner when no network is enabled. Otherwise turning off a single network leaves screens blank.

In MainActivity's rotation, a network is picked only when bannerNetwork matches it and both its banner and interstitial flags are on. The branch for 1 requires the AdMob pair, and there are probably matching branches for Facebook at 2 and StartApp at 3. If bannerNetwork holds a value whose flags are off, none of the branches match, nothing loads, and bannerNetwork never changes, so the screen probably stays blank on every later call too. The fix is a final else-if. When at least one network has both flags on, it advances bannerNetwork with `% 3 + 1` and calls showNextAd(container) again. That reuses the existing branches and their ad unit handling rather than duplicating them or adding a loop.

The any-enabled guard is what ends the recursion. Each step moves to the next value in the 1, 2, 3 cycle, so within two steps it reaches an enabled network. With nothing enabled, it falls through quietly as before, so there is no endless recursion. EraseActivity, ShareImagePagerActivity and ImageDownloadActivity have the same gap, and each needs the same else-if calling its own loader. Those screens test the network's enabled flag plus its banner flag, and each guard must use that screen's own flags. The test should turn off only the AdMob banner, set bannerNetwork to 1, open each screen, and assert that the first child of llAds is a Facebook AdView.